The embedded descriptor for LiveProtos.proto is half renamed and cannot be parsed. Its package and the `event` field's type still use `com.blued.das.client.live`. The `app_type` and `leave_type` types already say `com.bramevo`, but they keep the byte lengths of the old, shorter name. The descriptor should declare `com.bramevo.das.client.live` throughout, with correct lengths, so the live-event protos load and report under the new package like the rest of the renamed project.

The class builds its descriptor from a serialized string in which every string and nested-message field carries a length prefix. Today the package is written as "com.blued.das.client.live" with a length of \031 (25 characters). The `event` field's type is ".com.blued.das.client.live.Event", with a type-name length of a space (32) and a field length of `/`. The `app_type` and `leave_type` type names already read ".com.bramevo.das.client.live.AppType" and "...LeaveType", but their prefixes (\", $, and field lengths 4 and 8) still fit the old name. "bramevo" is two characters longer than "blued", so every one of those prefixes falls two bytes short. The reader would then step into the wrong bytes, probably failing when the class initializes and in every getDescriptor() and accessor-table lookup that depends on it. Even if it parsed, Event would point at the old package.

I keep the generated string format and fix each length by hand rather than reshaping the data. The package becomes \033 (27). The Event type name becomes \" (34) and its field 1. AppType becomes $ (36) and its field 6. LeaveType becomes & and its field :. The LiveProto message grows by six bytes, from \331 to \337. One detail needs care: in Java, \0226 reads as \022 followed by '6', which is what I want. The Event enum's own length (\353\010) does not change. Further on, the descriptor may hold options such as a java_package or more type references, and those still need a look. A test should load LiveProtos.getDescriptor() without an exception and check that the package is com.bramevo.das.client.live. It should also check that `event`, `app_type` and `leave_type` resolve to Event, AppType and LeaveType in that package.